The map screen's trip-request step, which stores a request's places, is typed against an unclear `e.c.C` type with an `i` factory. The rest of the map presenter's reactive chain uses RxJava's io.reactivex types. This step should emit an ordinary RxJava stream like its sibling mapping functions, so the presenter's flatMap chain compiles and reads consistently against one reactive library.

Today `TripRequestFunction` implements `Function<Unit, e.c.C<Unit>>`. Its `apply` checks that `it` is non-null and looks up the presenter's `DataManager`. If one exists it stores the request's places and gets a `Unit` result; otherwise the result is null. The result is then wrapped with `e.c.C.i`. That type is unclear, and the rest of the presenter works with `io.reactivex.Observable`. So I am changing the declared return type and the factory call to `Observable<Unit>` and `Observable.just`, and importing `io.reactivex.Observable`. The `DirectionsMapper`, `ServiceLogFunction` and `FilterSwitchboardsFunction` steps get the same treatment, so the whole map chain uses one type.

Keeping a small adapter around `e.c.C` would leave two reactive vocabularies side by side, so a direct swap is cleaner. One edge case still needs a look. When there is no data manager the result is null, and RxJava 2's `just` rejects null items. That path probably behaves differently from before and should be checked. A test should cover both branches: with a data manager it emits `Unit` after storing the places, and without one I need to confirm what actually happens.